The SDK model classes do not compile: their serialization annotation imports point at an unresolvable `unnamed` package, and Vendor's nested namespace class no longer fits the NumberProvider contract. Vendor must build again, keep reading the "num" JSON key, and still expose a settable number.

Vendor imports SerializedName from `unnamed`, which is unclear and does not resolve. Across the models, the fix is to point that import at Gson's annotation; the other files keep their short alias, except Purpose, which imports SerializedName unaliased. The nested class keeps `num` as a private constructor property and overrides getNum() and setNum() from NumberProvider. NumberProvider is probably being reshaped to declare a read-only `num` property. If so, a backing property named `num` would clash with the `num` override.

I rename the backing property to `number` and leave @SerializedName("num") on it, so Gson still reads and writes the same key. `num` becomes an overriding getter over `number`. setNum stays as a plain function, no longer an override, so Java and Kotlin callers can still assign, and null still clears the value. The LegacyApi import stays as it is. I need to check other NumberProvider implementers and any callers of the old getNum(). A test should check that JSON with "num" fills `num`, that the value serializes back under "num", and that setNum(null) clears it.